In MenuScreen, the field that stores the input processor to restore after the menu hides is called menuInput. That reads as if it were the menu's own input handler, which it is not. Rename it so the name says it holds the prior input. This is part of a wider readability cleanup across the menus.

MenuScreen has a field, menuInput, that holds the processor to restore. In show(), when no actions are running, it saves Gdx.input.inputProcessor into that field, then installs createMenuInput(). finishHide then puts the saved value back. So the field holds whatever was active before the menu took over, not the menu's input, and the name points the wrong way. That is easy to confuse with createMenuInput(), which really does build the menu's handler. I'll call it previousInput, which matches the comment on finishHide.

This is a pure rename, so behaviour stays the same. The hasActions() guard, which keeps the earlier saved input when show() runs during a hide animation, is untouched. The field is private, so probably nothing outside this class refers to it, but the subclasses are worth a quick check. Existing tests should pass unchanged. A useful one would check that show followed by hide restores the original processor, including when show comes again before the hide animation finishes.